Several files import classes under aliases such as LiveEventBus as EventBus. That is misleading, because EventBus is also the greenrobot class used elsewhere, sometimes in the same file. Imports should use the real class names so readers and searches find the actual library types.

In this popup, LiveEventBus is imported as EventBus, and the done button's click listener posts "gotoMain" through that alias when the route is not empty. A reader could take it for greenrobot's EventBus, which PointsGreetActivity imports directly next to the aliased LiveEventBus there. A search for LiveEventBus usages would also miss this post. I want to drop the alias and call LiveEventBus.get<String>("gotoMain").post("") directly. Behavior does not change: the same class and key are used, and the post still runs only when StringUtils.isEmpty(route) is false, before dismiss().

I'm doing the same across the sibling files, not renaming the greenrobot import instead. Aliases like HtmlParser, RxClicks and NavigateEvent hide real types too. Each alias has to go together with every use in its file, or compilation breaks. No file should import two classes with the same simple name. A check that "gotoMain" still reaches PointsGreetActivity's observer is enough.